Several screen tests, including the payouts one, each hand-write the same do-nothing AnalyticsEventSink object with three empty overrides. That repeats boilerplate across the suite and leaves nothing to record the events a screen reports. Each of these tests should get its analytics sink from one shared test double. The payouts screen test should also run under the same Compose screen test rule the other screen tests are moving to.

Right now PayoutsScreenTest's Host builds a PayoutsComponentDependencies where analyticsReporter is an anonymous AnalyticsEventSink. Its reportScreenEvent, reportNonScreenEvent and reportError all do nothing. SupportScreenTest, AuthScreensTest and TopUpAtAtmTest carry the same block. Each copy imports AnalyticsEventSink and AnalyticsParameter only to spell out those signatures. If the sink interface changes, every copy breaks. None of them can answer what a screen reported. I want to use RecordingAnalyticsSink from the orders test package instead. It is a single test double that stands in for every one of these anonymous objects and probably keeps the reported events. Once the anonymous object is gone, those two analytics imports become unused and go too.

I'm also adding `@get:Rule val compose = ComposeScreenRule()` to the class. This matches the other screen tests, so the payouts screen and its details sheets run under the same Compose setup. I still need to check that the rule works with the fragment-based host and with awaitOnMainLooper. The Host itself stays as it is: goBack still counts into closed, and logisticsBillingApi still returns the api field. So the existing close and details assertions should keep passing unchanged. If RecordingAnalyticsSink does record events, a later test could pin down which event the payouts screen sends when it opens. For now the aim is that behaviour stays the same and the duplicated boilerplate is gone.